The rendering code in SparkEffect3's paint path calls drawRegion with a bare literal 0 as the transform argument. A reader can't tell from that alone that it means "no rotation or mirroring." The same habit runs through the other effect and sprite classes. Every drawRegion call should state its transform through the standard MIDP name, so the intent is clear at each call site and consistent across the codebase. Drawing behaviour must not change.

In the fallback branch, when GameResources.getFrameImage(5) returns a non-null image, SparkEffect3 draws four 32×32 regions. Two come from source y 0 and two from y 32, first at drawX/drawY and then offset by 2 pixels, all anchored HCENTER | VCENTER. The transform argument is the literal 0 in all four calls. In MIDP, drawRegion's transform takes the Sprite.TRANS_* constants, and TRANS_NONE is 0. So the code already draws untransformed, but the 0 reads like a stray coordinate rather than a choice of transform. The other classes, FallingProjectile, PathAnimation, HomingMissile, FrameSprite, SpriteManager and ParticleEmitter, have the same pattern.

I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE. I won't add a local constant, because the platform constant is the name readers already recognise and it avoids a duplicate definition per class. The compiled value is identical, so source rectangles, positions and anchors stay exactly as they are. The only thing to watch is that Sprite lives in the game package, so each touched file needs the import. I'm only switching transform arguments that are a literal 0. Odd expressions like 117 - 117 in SpriteManager still need a look before I decide whether to touch them. There is nothing new to test. A check that the effect renders the same before and after is enough, and so is a successful compile.